The theme download screen looks up a named theme in the store catalog and downloads its zip, whether the theme is free or a paid "prime" theme. Paid themes are not supposed to come from this screen. Only free themes should resolve to a download here.

Right now `catalogZipUrl` parses the catalog JSON from `ThemeConfigService.getThemesJson()`. It walks the "layer_themes" list and then the "themes" list, and returns the encoded `zip_url` of the first entry whose `theme_name` matches. It never looks at whether that entry is paid, so a prime theme is resolved and downloaded like any other. I want the filter inside the lookup rather than at the caller, because only the URL leaves this method and the caller has no way to tell what kind of entry it came from. So an entry matches only when its name is equal and its `prime_tag` is not 1. I also update the doc comment to say the method returns free themes only.

Because `optInt` returns 0 when the tag is missing, untagged entries still count as free. A prime entry is skipped rather than ending the search, so a free entry with the same name later in the lists still resolves. When only a prime entry matches, the method falls through to whatever it does after the loop, and I need to check that the caller handles that no-match case sensibly. A test should pin down four cases. A prime-tagged theme yields no URL. A free theme still resolves. An entry without `prime_tag` still resolves. A name that appears as prime in one list and free in the other returns the free entry's URL.